The full-app job tests do not cover two flows that families use on the TV. The first is the streaming page: ordering favourite providers, filtering the list, and installing, opening, visiting or removing a provider's app. The second is the Brave sound consent in settings: arming it, sending the user to Accessibility settings, and stopping it. The app is also launched under Robolectric as an ordinary device, not as a TV like the start host, so screens that depend on TV mode are never tested. I want both flows tested end to end through the main activity, running as a TV.

Today `launch()` starts `LiveStreams` and then builds `MainActivity` through setup. Robolectric's `UiModeManager` reports a normal device unless it is told otherwise. The real start host is a TV, and the app probably branches on television mode in places like the streaming and settings screens. Without that, the tests exercise a layout and behaviour nobody ships. The smallest fix is to set the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION` inside `launch()`, before the activity is built, so every test in this class gets a TV. I'll add a one-line comment saying why, because the default surprises people. I choose this over a per-test qualifier because TV mode is a property of the device here, not of one screen.

For the streaming page I seed prefs first: favourites `official-hulu` and `official-nasa`, and order `official-nasa|official-hulu`. Then I launch, mark `com.tubitv` as installed, and switch the page. The rows carry an async "Checking app…" state, so I settle until it disappears before reading labels. I narrow the labels to the provider names I care about. The visible rows should be NASA+, Hulu, then Belgium, which pins down that favourites come first in their stored order. After switching to "★ Favorites" and pressing "Move Hulu up", only the two favourites show, in swapped order.

The key thing to pin down is that the saved `streaming.order` covers every provider, not just the favourites. The expected value is `official-hulu|official-nasa|snt-belgium-webcam|pluto-news-now|official-tubi`. A reorder inside the favourites filter must not lose the others.

Next I check the filter and install actions. I go back to "All providers", type "hul" into "Filter providers", and press "Install app". Hulu is not installed, so this should send a Play Store VIEW for `com.hulu.livingroomplus`. Filtering "tub" and favouriting Tubi should add `official-tubi` to the favourites set. Tubi is installed, so "Open app", "Website" and "Remove app" should produce a MAIN launch of `com.tubitv`, a VIEW of its site, and a DELETE for `package:com.tubitv`. I compare the whole intent list rather than dropping a prefix the way the official-site test does. Mapping each intent to its action suffix plus data or component package keeps the assertion readable. It also proves nothing else fires, for example no stray launch during startup.

For Brave sound consent I open settings. The list is lazy, so I scroll it with the ScrollToIndex semantics action to index 6 instead of relying on what happens to be on screen. Then I assert the permission line reads "Accessibility permission: not granted". Flipping `brave-audio-switch` and accepting with `brave-audio-accept` should arm the store and start exactly one activity, `Settings.ACTION_ACCESSIBILITY_SETTINGS`, so I use `single()`. Pressing `brave-audio-stop` must disarm it. I need `assertFalse` plus the `Settings` and `BraveAudioStore` imports for this, and `Configuration` and `UiModeManager` for the TV mode.

Elsewhere, other job tests are moving to drive the real `MainActivity` rather than standalone composables. The Jellyfin shelf test, for example, now goes through the home screen. Some narrower assertions in other test classes are being dropped alongside this. I should check that the TV-mode setup doesn't change what those shared helpers expect. I also need to confirm `device.install` registers a launchable package, so that "Open app" resolves to a MAIN intent.